The application class still gets the current account and the syncer setup from two old places: an account manager in the app.ui package and a separate syncer registry. The model layer has to reach into that UI package for the same account state, so it depends on UI code. Account state and syncer handling should live in the model package, with one entry point for each. Startup and backgrounding must behave exactly as before: record the start mark, initialise syncers, start background sync and run background tasks.

In onCreate the app asks MultiAccountManager.getInstance() for the current user id, records MOBILE_APP_START on that account's MetricsHub when the id is not null, builds appComponent, and then calls SyncerRegistry.initSyncersDefault with the repository and image loader from it. Later it starts BackgroundSyncService only when isLoggedIn() is true. The onBackground listener passes getCurrentUserId() to BackgroundTasks.run, and that id may be null. The same manager is used inside ModelStore's syncer initialisation, so a com.syrovio.model class imports app.ui. That dependency points the wrong way, and it is why account state is moving to the model package.

In this file I switch to the model-side MultiAccount, using instance(), getUserId() and loggedIn(). I also call initSyncersDefault on ModelStore, since SyncerRegistry's role moves there. The rename is mechanical, but the order and the conditions must stay exactly as they are. The MetricsHub call stays behind the null check. ModelStore.initSyncersDefault still runs after AppComponent.factory().create(this), as the comment there requires. Background sync still depends on the logged-in check, and onBackground still passes a possibly null id. I assume getUserId() returns null with no logged-in user, as getCurrentUserId() did, but I should confirm it does not throw. The same swap has to happen in BaseActivity, PushRegistration, DocsActivity, RatePrompt and ModelStore. The imports of app.ui.MultiAccountManager and SyncerRegistry should then be gone, and I need to check whether anything else still uses them.

A test should start the app with no user and confirm that no start mark is recorded, background sync does not start, and onBackground hands a null id to BackgroundTasks without crashing. A second case with a logged-in user should confirm that syncers are initialised after the component exists, the timing mark is recorded for that account, and background sync starts.